The shunt Type II compensator class no longer fits the shared calculation, schematic and complex-number code that the sibling compensators (Type III, OTA Type I, opto pull-down) are already being moved onto. It still imports the old complex type and calls the old helper, symbol, style and complex-method names, and it overrides the old name for the schematic-values method, so it no longer builds against the updated libraries. Bring this class onto the current API so it builds again and behaves as before: same schematic, same plot, same computed gain and phase.

Right now ShuntTypeIICompensator imports math.Complex and gets its names, count and selection state from CircuitSupport.defaultNames, defaultCount and defaultSelected. It builds its schematic through factory calls such as SchematicElement.optocoupler() and shuntRegulator(), with the TERMINAL_STYLE, ISOLATED_GROUND, AXIS_STYLE, CURVE_STYLE and GUIDE_STYLE names. On the complex side it reads argDegrees() and abs(). It also overrides getSchematicValues. The sibling classes are switching to numeric.Complex, to CircuitSupport.getNames, getCount and isSelected, and to constants like SchematicElement.OPTOCOUPLER and SHUNT_REGULATOR. That leaves this class referring to names the shared code is dropping, and it will stop compiling.

The need is consistency, not a bug in the maths. I want the smallest change that maps each old name to its current one: the Complex import moves to numeric, the three CircuitSupport delegations take the new method names, the optocoupler and shunt-regulator lookups become the OPTOCOUPLER and SHUNT_REGULATOR constants, TERMINAL_STYLE becomes LEAD_DOWN, ISOLATED_GROUND becomes CHASSIS_GROUND, AXIS_STYLE becomes AXIS, CURVE_STYLE becomes CURVE, GUIDE_STYLE becomes DASHED, argDegrees becomes phaseDegrees, abs becomes magnitude, and the getSchematicValues override takes the name getPrimaryItems. I will not restructure anything else. The coordinates, labels, the 0.1f widths, the setArrows(2, 2) calls and the ComponentValue entries all stay exactly as they are.

I could add thin shims on the library side that keep the old names alive, but the other compensators are moving straight to the new names, so a shim would only keep two vocabularies around. The sibling files also use the plain constants directly rather than calling factories, so I follow the same pattern here.

What I have to check carefully is meaning, not spelling. phaseDegrees needs to return the same quantity argDegrees did, in degrees over the same range. toPhaseBoost subtracts 90 from it and the comment ties the result to a boost of about 50 degrees at 1 kHz, so a change in range or units would quietly shift the reported phase. magnitude needs to be the plain modulus, because the gain row and the "A" entry pass it into ratioToDb20. CHASSIS_GROUND and LEAD_DOWN are probably the same symbols under new names, but I still need to confirm they draw what the old ones drew. Otherwise the isolated-side grounds or the Vout and Vcc terminals would look different. The same goes for DASHED versus the old guide style. I also have to check that the override carrying the new name matches the interface signature; because it carries @Override, a wrong name would stop the class from compiling rather than fall back to a default.

Beyond this file, the other compensator classes are being migrated in the same way, and any remaining callers of the old CircuitSupport, SchematicElement or Complex names across the project still need a look so nothing keeps pointing at removed members.

A test should pin down that behaviour is unchanged. Using the default computeTable values, the 1 kHz response should still come out as a magnitude of about 10, which is 20 dB, and toPhaseBoost of that response should still be about 50 degrees. createComponents should return the same number of items as before, with U1 and U2 using the optocoupler and shunt-regulator symbols. getPrimaryItems should yield the same ComponentValue entries in the same order, including the "A" and "P" rows.